The order-fetching classes are cluttered with redundant casts. Each response from getResponse() is cast to the type it already returns, and page counts cast an int division to int. Remove this noise so the code reads cleanly, compiler warnings drop, and behaviour stays the same.

In QuShiOrderPage, the page count is computed as (int)totals/pageSize. totals is already an int, so the cast does nothing. Both EcOrderGetRequest.getResponse() calls are cast to EcOrderGetResponse. The other callers of getResponse() use the same cast pattern. Dropping these casts only compiles if each request's getResponse() is declared with the concrete response type, probably through a generic request base class. So before removing any cast I should confirm the declared return type for every request class involved. Otherwise I should keep the cast there.

The ceiling-division logic stays as it is. Dividing, then incrementing when pages*pageSize < totals, still gives 3 pages for 81 orders and 0 for a total of 0. The same cleanup applies to the PinDuoDuo long division and to the PaiPai and WanMi callers. No behaviour changes, so a test only needs to pin the page counts at boundaries: exact multiples, one over, and zero. A clean compile covers the typed responses.